Vault export through ExporterClient no longer lines up with the exporters package. That package now uses its own RustBuffer type instead of the one from com.mivera.sdk. The native binding for export_vault still expects the SDK buffer for its third argument, so the exporter's lowered value does not match the declaration. Export should build and run again, with each package using its own buffer type consistently.

Right now uniffi_mivera_uniffi_fn_method_exporterclient_export_vault in UniffiLib takes three RustBuffer.ByValue arguments, all of them the unqualified type that resolves in UniffiLib's own package. The exporters package is being made self-contained. Its ExportError file drops the com.mivera.sdk.RustBuffer and UniffiRustCallStatusErrorHandler imports, and the ssh, state and api.base error files drop them too. So whatever com.mivera.exporters lowers for the third argument is probably its own RustBuffer.ByValue. Declaring p3 with the SDK type then gives a type mismatch at the call site.

I could convert between buffer types at the call site, or keep exporters tied to the SDK buffer. But the neighbouring declarations already qualify per-package buffers: com.mivera.generators.RustBuffer for the username method and uniffi.mivera_importers.RustBuffer for import_kdbx. So qualifying p3 as com.mivera.exporters.RustBuffer.ByValue fits the existing pattern. I leave p1, p2 and the return type on the SDK buffer, since those probably still come from SDK converters. I still need to check that this holds at the exporter call site. In the same spirit, SdkRandomNumberClient switches to its own package's UniffiWithHandle and NoHandle. A test should call export_vault end to end, checking that the result decodes and that a failure decodes into ExportError.